The router that forwards analytics events to app measurement casts to a service class named g1_2 and builds an a1_2 task. Names like these say nothing about intent, which makes the routing and its tests hard to read and maintain. The measurement service and its log-event task need meaningful names.

Right now AppMeasurementRouter casts appMeasurement.service to g1_2 and calls its method b with a new a1_2 that carries the service, the two strings and the bundle. Going by this call site, g1_2 is probably the measurement service, b probably queues work, and a1_2 is the task that logs one event. Nothing in the names says any of that. I am renaming the types to MeasurementService and LogEventTask and the method to queue. I am not wrapping them behind a new adapter, because the router already talks to them directly and a wrapper would only add another layer. Behaviour stays the same, including the "_r" flag on the bundle.

The rename has to reach every user. The test in AppMeasurementRouterTest builds the service and reads service.events as these types. The class declarations and any other callers still need checking. The test should keep pinning down what it already checks: two events end up queued, and the first is "_ae" with "_r" set to 1.